The language-file code in Language carries leftover temporary variables that only hold a value for one line: a `tmp` in the line-reading loop, a `resultString` that is reassigned just to trim it, and a `temp` in the argument substitution. The substitution loop also uses an unclear name, `firstOctotorp`, for the position of the `%%` marker. Tidy these up so the code reads plainly, with no change in how strings are loaded or how arguments are filled.

Right now the loading loop reads each line into `tmp` and then adds it to `stringsVector`. `readTo` builds a buffer, copies it into `resultString`, trims it into the same variable, and returns it. The lookup method declares `temp` up front and fills it from `arguments[argumentNumber]` only to splice it into `buffer`. None of these variables is read anywhere else. They only make the reader track extra state. I can inline each one directly: `addElement(readTo(...))`, `return result.toString().trim()`, and the argument used inside the concatenation. Evaluation order and behaviour stay the same.

In the substitution loop I rename `firstOctotorp` to `firstMarker`. It holds the index of `%%`, so "marker" fits the comment that already talks about markers. I keep the loop structure as it is. Each pass still searches from the start of `buffer`, so an argument that itself contains `%%` is still filled by the next argument, which the existing comment documents. Leftover markers stay when there are too few arguments. The loop stops once the arguments run out. An out-of-range id still throws, and a null entry behaves as before.

This is refactoring only, so a test should pin down the current behaviour: loaded lines are trimmed, and characters after the last newline are dropped. "%% of %%" with {"3"} gives "3 of %%", and an argument containing `%%` is filled left to right by the next argument. Nothing outside this file needs to change, because no signatures change.